The tab strip on the class "choose dubbing" screen is built from an anonymous navigator adapter whose methods and nested title-change listener are all named with unclear single letters (a, b). From those names alone you cannot tell which method gives the tab count, which builds a tab view, or which listener callback means selected versus deselected. The navigator types these classes implement should use their descriptive method names (getCount, getTitleView, getIndicator, onSelected, onDeselected, onEnter, onLeave). This adapter needs to keep compiling against them and keep behaving exactly as it does now.

Today the adapter overrides a() for the tab count and a(Context, int) to build each CommonPagerTitleView. It overrides a(Context) to return a null indicator, because the underline is drawn inside each tab. Inside the title view, the anonymous OnPagerTitleChangeListener overrides a(int, int), b(int, int) and two four-argument a/b callbacks. The bodies are the only real clue to meaning. a(int, int) sets the text to #999999 with Typeface.DEFAULT, which is the deselected look. b(int, int) sets #333333 with DEFAULT_BOLD, which is the selected look. The navigator adapter and title types are moving to descriptive names across the project; the sibling adapter and CustomColorFlipPagerTitleView are being renamed in step. This class has to follow, or its @Override annotations stop matching and the build breaks.

I rename in place rather than adding new descriptive methods that forward to the old letter-named ones. Forwarding would keep both sets alive and leave the confusion where it is. The mapping has to come from what each method does, not from the letter. So a() becomes getCount, a(Context, int) becomes getTitleView and a(Context) becomes getIndicator. In the listener, the grey/normal callback becomes onDeselected and the dark/bold one becomes onSelected. The letter-to-name pairing here is not the same as in CustomColorFlipPagerTitleView, where a(int, int) becomes onSelected. That is fine because this is a different interface, CommonPagerTitleView.OnPagerTitleChangeListener, but I should confirm its declared order.

The four-argument callbacks are the awkward case. Both bodies are empty, so nothing in the code says which one is leave and which is enter. I'll name the one with leavePercent onLeave and the one with enterPercent onEnter, but the mapping still needs a check against the listener interface. Otherwise a later real implementation could land on the wrong event.

Everything else stays as it is. That covers the PatchProxy calls with their numeric ids 14033 to 14036 and their parameter class arrays, the colours and typefaces, the click listener, and the null indicator. The count logic, which must match the page count showCollectList builds, is also untouched. A test should confirm three things: the tab count equals the pager's page count, a selected tab shows #333333 bold, and a deselected tab shows #999999 normal. Most of the safety, though, comes from the compiler checking each @Override.